The view-model factories for the chat screens take their saved-state argument as `androidx.lifecycle.d0_2`, a name that tells a reader nothing and does not match the real AndroidX type these view models expect. This affects the chat preview, text input, message list, message actions and chat settings factories. Other factories in the project, such as the vault ones, refer to the same type and need the same fix. The saved-state parameter in every factory should use AndroidX's `SavedStateHandle`, so the code reads clearly and lines up with the library API that callers already pass in.

Right now this class imports `androidx.lifecycle.d0_2` and uses it as the type of the `handle` parameter in `createChatPreviewViewModel`, `createTextInputViewModel`, `createMessageListViewModel`, `createMessageActionsViewModel` and `createChatSettingsViewModel`. What that name stands for is unclear from the name alone. The parameter is called `handle` and it is passed straight into view model constructors, so it is plainly meant to be AndroidX's `SavedStateHandle`. The problem is only the name. Nothing in the factory logic needs to change.

The fix is to import `androidx.lifecycle.SavedStateHandle` and use it for each `handle` parameter. I will leave the parameter names, their order and the javadoc comments as they are. Those comments already warn about unusual ordering and about arguments with the same name but different types, such as `callManager` and `repo1`. Reordering now would break callers that match arguments by position. I could add a type alias or a wrapper instead, but Java has no aliases, and a wrapper would just add another unclear name. Referring to the real library class is the direct fix.

This is not local to one file. The vault provider spells the type as the fully qualified `androidx.lifecycle.d0_2` inline, and the other factories class imports it. Both need the same rename, and there are probably more places I still have to search for. Every view model constructor that receives the handle also has to declare `SavedStateHandle`, or the calls will stop compiling, so I need to check each of those constructors. Anything that still refers to `d0_2` will fail to build. That makes a full project compile the main check. A small test for each factory, passing a real `SavedStateHandle` and asserting that a non-null view model comes back, would pin down that the signatures and the constructors agree.